When the UDF formula data fix hits a NamingException or SQLException, it logs the error and carries on as if it succeeded. It should report the failure. It must still not trigger a rerun once the formulas are already saved, because a rerun would insert those formulas a second time.

Right now the catch block for NamingException and SQLException only calls CawLog.logException and falls through. The method then goes on to its normal return, so a failed fix looks successful. Going by the new comment, a return of -1 makes the fix run again. That is fine if the failure happens before sqlTableEao.save(param), because nothing has been written yet. After save, the formulas are already in udfformula. The parameter move that follows, which reads the new ids back, can still fail, and rerunning then would insert the formulas twice.

So I track a formulasSaved flag. It is false before the try and set to true right after save. The catch returns -1 when it is false and -2 when it is true. I still need to check that callers treat -2 as a failure that is not retried. A test should cover both cases: an exception before save returns -1, and an exception during the parameter move returns -2.